When the host app calls UiKit.start without handing over an appliance, onboarding does not reach a first screen. The provider throws instead of reporting that no device was given. Onboarding should start on the right screen either way. With a device it goes to proof of possession. Without one it opens the single configured method's screen, or the method selection screen when there are several.

resolveOnboardingMethod probably already branches on a nullable result from bleConfigProvider: a device is checked with deviceConnector, stored, and leads to ProofOfPossessionRoute, and otherwise the run block picks a route from onboardingMethodsProvider. But BleOnboardingDeviceProvider does requireNotNull on the BLE device, so the no-device branch is never reached and start fails. I am making GetBleOnboardingDevice return a nullable device and the provider map it only when present. I prefer that over catching the exception here, because it lets the existing elvis branch do its job. OnboardingViewModel also moves onto BaseViewModel<OnboardingRoute>, starts in FallbackRoute.INSTANCE, and takes a typed Storage<UiBleDevice> and CheckBleDeviceWithConfig. So this function has to assign uiBleDeviceStorage.item instead of calling setItem, and refer to each route through its INSTANCE.

The edge cases are a single method of each kind, an unknown single method falling back to SelectOnboardingMethodRoute, several methods, and a device that doesn't match the configuration, which still throws. A test should build the view model with and without a BleDevice and assert the resulting NavRoute for each of these cases.